The local playback service's notification provider still uses the old in-house playback wrapper types. The rest of the playback stack (the media item codec, the app-wide controller) now works on media3 directly, so this provider no longer fits the media3 session service it should plug into. I want it to act as a proper media3 notification provider that the session service can use as is. Its current behaviour must stay. The notification shows only while something is queued and playing or buffering, the session token goes into the notification extras, and artwork that arrives late still updates the notification already on screen.

Today `LocalPlaybackMediaNotificationProvider` implements an in-house `NotificationProvider` and wraps a `DefaultNotificationProvider`. It builds that provider by hand. It fills a `NetworkStateListener` builder with a `ResourceSupplier` for the small icon, the channel id and the channel name resource. It guards the builder with `CodeUtils.checkState(!builder.built)`, then pokes `defaultNotificationId` straight into the result. Every signature uses the wrapper types `MediaSessionInfo`, `BitmapResult`, `BundleListFactory`, `ActionFactory`, `BitmapConsumer` and `OneArgFunction`. A media3 `MediaSessionService` cannot take such a provider. That mismatch is the whole problem; the logic itself is fine.

I'll have the class implement `MediaNotification.Provider` and delegate to `DefaultMediaNotificationProvider`, built through its own `Builder` with notification id, channel id and channel name, plus `setSmallIcon`. I could instead keep the old wrapper in front and adapt at the service boundary. But the other playback code already talks media3, and a second adapter layer would only hide the types again. The hand-made builder with its "built" flag also goes away, because the media3 builder owns that concern.

The constructor's int parameters change meaning. The first int used to feed the small icon and the last was the notification id. Now the first is `notificationId` and the last is `smallIconResId`. Both are plain ints, so a caller left unchanged would still compile but would swap the icon and the id silently. The service's construction site needs a careful look. The platform session token now comes from `info.getPlatformToken()` rather than `info.session.getMediaSession()`. The `Player` in `shouldShowNotificationCheck` becomes media3's `Player`. The check stays as it is: it passes only for a non-empty queue with playWhenReady set and a playback state of 3 (ready) or 2 (buffering).

In `createNotification`, the old `AcknowledgeCallback(info, acknown, 14)` is replaced by a lambda. It calls `deliverNotification(info, acknown, notification)`, so the token is still put into the notification's extras before the router's callback sees it. `deliverNotificationCheck` still mutates the same `MediaNotification` in place and passes that object on. `postAsyncUpdate` still calls `notify` with the notification's own id, so a late artwork result replaces the shown notification rather than adding a second one. The media3 interface also asks for the channel info, which I forward to the delegate. `handleCustomCommand` keeps returning false.

Other pieces must move with this. The `ThunkDispatcher` case 20 should cast its argument to media3 `MediaSession` before calling `shouldShowNotification`. The `asyncUpdateRouter$1` function reference should take `MediaNotification` instead of `BitmapResult`, and its comment about the ClassCastException should name the new type. It still implements `OneArgFunction`, while I now type `nextCallback`'s result as `Function1<MediaNotification, Unit>`. How the router's generic callback relates to `Function1` probably needs checking so the lambda's `callback.invoke` still reaches `postAsyncUpdate`. The service has to install this provider on its media3 session service with the new argument order.

Tests should pin down a few things. `shouldShowNotification` should return true only for states 2 and 3 with playWhenReady set and at least one item. It should return false for an empty queue, for paused playback, and for idle or ended states. `deliverNotification` should put the platform token under "android.mediaSession" and invoke the callback with the very same object. `postAsyncUpdate` should post with the notification's own id. A construction test should confirm that the notification id and small icon land where intended, because a swap there is the most likely regression.